The view-holder creation in StationAdapter inflates its layouts and looks up their children using raw integer literals such as 2131558501 and 2131361884. These numbers say nothing about which layout or view they mean, so a reader cannot tell what is being checked. They also silently point at the wrong resource if the resource table is ever regenerated. The same problem runs through the other adapters and fragments. The goal is for every layout, view and style reference in this adapter to name its resource symbolically, with no change in what is inflated or checked.

StationAdapter builds two kinds of rows. For the station row it inflates one layout with attachToRoot false. It then walks a chain of nested null checks over five children, returning a StationViewHolder wrapped around an EpisodesSourceFactory. Before each lookup it stores the child's id in a local `id`, so that when a lookup fails the error can report the first missing child. The song row follows the same rule: it inflates a second layout, checks six children in order and returns an ImageActionHolder. The last child, the song item layout, is only checked for presence and never passed to the binding. Every one of these ids and layouts is written as a bare integer.

Those integers only mean something against one particular generated resource table. Anyone editing the adapter has to cross-reference each number by hand. If the table is ever regenerated and the values shift, the code still compiles but points at the wrong views. The fix is to refer to them through the project's generated R class, com.quatanix.ehr.R, which I need to import at the top of the file. The layouts become R.layout.item_fm_radio_station and R.layout.item_song. The ids become names such as R.id.main_color_bar, R.id.primary_image, R.id.section_icon, R.id.logo_image, R.id.card_layout, R.id.image_button_7, R.id.rectangle_image, R.id.song_title_text, R.id.artist_text and R.id.song_item_layout.

One alternative is to define local named constants in the adapter holding the same numbers. That reads better but keeps the values duplicated and still fragile, so referencing R directly is the right approach. Another is to rewrite the nested null-check chains into something flatter. I'm deliberately not doing that. The structure, the order of lookups, and the rule that the `id` local is assigned before each lookup all have to stay exactly as they are, so that the reported missing id is unchanged. I keep the existing variable names too, even the odd pairing where `secondary2` holds the song title and `primary2` holds the artist. Renaming them is a separate concern.

Both the station and song bindings look up R.id.card_layout, which was the same literal in each. So one symbolic id serves both, and it matches the card_layout reference in the other adapter. Every `id = ...` assignment must use the same constant as the findChildViewById call right after it. If the two disagree, the error message names the wrong view, so I check each pair as I go. The song item layout lookup, though unused in the binding, keeps its presence check under its new name.

This file is one of a set. MediaListAdapter, FavouritesAdapter and PlayerFragment get the same treatment, including R.style.AppTheme_PlayerDialog for the player theme. Any remaining literal resource numbers elsewhere still need a look. The R class must actually declare every name I reference, with the values the literals had. Otherwise the build fails, or worse, it resolves to a different view.

A test should inflate each view type through the adapter and confirm it gets a StationViewHolder or ImageActionHolder as appropriate, holding the expected child views. It should also confirm that each R constant used here equals the former literal, so nothing moved. Ideally it also checks, for a layout missing a child, that the reported id is the first missing one in the established order.